Code elsewhere in the project calls the short-named helper class for an argument check and for an internal assertion failure, and neither helper exists there yet. Without them those callers cannot be built. The wanted outcome is a helper that rejects a false condition with an IllegalArgumentException carrying the caller's message, and a helper that reports an internal assertion failure with a message.

Today r_2 holds appContext, h1 for reading a string resource outside a composition, and f1, which passes through to Room's DBUtil.query. Callers elsewhere probably expect two more entry points under these short names. R0 acts like checkArgument: it takes a boolean and an Object message, and when the boolean is false it throws IllegalArgumentException with String.valueOf(message). Using String.valueOf means a null message becomes the text "null" and does not cause a NullPointerException. z0 always throws AssertionError with the given message. I keep both as plain static methods beside f1 so they match how the class already works, and I do not pull in another library's Preconditions. That keeps each call a single direct call.

I am adding R0 and z0 to the class doc comment so the short names still explain themselves. I still need to check the call sites: any caller that passes a message which is expensive to build now pays that cost on every call. A test should check four things. R0 with true returns normally. R0 with false throws IllegalArgumentException carrying the message, and with a null message the text is "null". z0 throws AssertionError with exactly the text it was given.